In the appointment list, a row that once showed a free appointment keeps the free text colour on its title and location after the row is reused for a non-free appointment. Non-free appointments should always appear in their normal colours, whatever the row showed before.

At present the bind code in AppointmentViewHolder only touches the title and location colours when appointment.isFree() is true, where it applies AttrRes.freeText. When the appointment is not free, nothing resets the colour. RecyclerView reuses holders, so a holder that last showed a free appointment keeps that colour for the next, non-free one. The dimming for status text already runs on every bind. The text colour needs the same both-ways treatment.

I'd rather not guess a "normal" attribute to reset to, because the layout may set its own colour or colour state list. So I capture binding.titleText.textColors and binding.locationText.textColors once, when the holder is built, before any bind changes them. I restore those in the else branch. Keeping the full ColorStateList also keeps any state-based colours. The comment above the branch needs updating. A test should bind a free appointment and then a non-free one to the same holder, and check that both views return to their starting colours.